The standard template screen still depends on the old template clip bean and on the previous template view model's accessors, named with single letters (h, f, l). Other screens, such as the Ultra Pro list and the photo album list, are moving to the reworked TemplateViewModel and to FeedItem as the clip type. This screen needs to move with them so that it builds and behaves as before. The progress indicator must follow the loading state. Clips must still be grouped by footage into enabled levels. Refreshing the album selection must still swap in the cached pinned albums at their existing positions.

Today the fragment holds its clips as an ArrayList of TemplateClip from the old model package. It builds each clip by chaining setters: setCreatedAt takes outpoint minus inpoint, setUpdatedAt takes trimOut minus trimIn, and setScore takes inpoint. When group is -1, it buckets the clips in a HashMap keyed by footageId. It watches loading through getLoadingState().h(...). In refreshAlbumSelection it reads the album list with f() and republishes it with l(list). These single-letter accessors and the old bean belong to the previous view model. The new TemplateViewModel exposes loadingState as a plain MutableLiveData<Boolean>, and getAlbumList() returns a MutableLiveData<List<Any?>>. So the fragment has to speak to the view model through ordinary LiveData: observe, value, and value assignment.

I will switch the clip type to FeedItem and keep the same setter chain. FeedItem offers the same fluent setters for these fields, and UltraProListActivity already builds its clips this way. FeedItem has no footageId field. The Ultra Pro screen stores the template clip id with setDescription, so the grouping key here becomes item.description. This only works if this fragment's builder chain also writes the id through setDescription. Otherwise every clip falls under one null key and the per-footage levels collapse, so I need to check that part of the chain. I could bring back a footage field on FeedItem, but that would split the model from the other screens, which already rely on description.

For the album refresh, I will read getAlbumList().value and write back by assigning value. The local list becomes a MutableList<Any>. I still need to confirm that this element type agrees with the album list's declared element type, both for the addAll call and for the assignment. A null album list still throws on the !! and is caught and logged by the surrounding try. The swap stays index-based, and the list is republished only when the cache list is not null. Grouping still follows HashMap iteration order and not list order, which the comment above it already says. I am not changing that here.

The other screens that use this view model need the same treatment, and a few are already moving. A test should check three things. First, that clips sharing a template id end up in one group, with an enabled level for each footage that has more than one clip. Second, that the progress indicator shows and hides as loadingState changes. Third, that refreshing the album selection replaces entries equal to cached pinned albums at the same positions and leaves the list alone when the cache is null.